At 99, the TV progress animator hides the update views by their old IDs (tvTitleProgress, tvDateProgress, updateProgressLineara, tvPercentage). The TV update section's IDs have been renamed, so those lookups no longer match the current views. The update row, its text, the percentage and the icon must still disappear together with the bar when the TV load finishes.

Today the TvProgressAnimator adds one to tvLoadProgress on each tick and updates tvProgress. At 99 it hides four views by ID (tvTitleProgress, tvDateProgress, updateProgressLineara, tvPercentage) and then hides the bar. It reposts itself every 10 ms. The TV update block now uses view_tv_update, text_tv_update, tv_percentage and iv_update, which is probably a layout rename. SyncCallback shows those same four views when a TV sync starts, and BlackPantherProgressRunnable hides them on its TV branch. Because of this, the hide set here has to match that show set exactly, or a view stays on screen after the bar is gone.

I am swapping the IDs in place instead of adding a shared helper. That keeps this change aligned with the sibling movie and series animators, which get the same one-line ID swaps. Hiding at 99, before the final tick to 100, stays as it is. A test should start a TV sync, let the ramp finish, and check that all four views and tvProgress are GONE.